In SyncDataModel, the cursors that are read while building the sync JSON (the accounts list and the per-table change sets) are only closed when the read loop finishes normally. If converting a row throws, the cursor stays open and leaks. Every cursor should be closed on every path.

Right now both places walk the cursor with while (c.moveToNext()), turn each row into a JSONObject with map.toJson(c), and only then call c.close(). toJson and the JSON puts can probably throw, for example a JSONException. The change-set loop also does extra per-row work around updatedAccounts. If any of that fails partway through, control jumps past close() and the cursor is never released. Over repeated sync attempts that failure path leaks database resources.

The fix is to wrap each loop in try/finally and close the cursor in the finally block. The rest of the method stays outside the try. That includes building the JSONArray, dest.put("accounts", array), and the rule that only non-empty arrays are written to dest. So normal behavior does not change.

I'm choosing try/finally over try-with-resources because the cursor is created before the array setup and sometimes inside a branch. Keeping the existing structure is the smaller change. I'll indent minimally to keep the edit small.

A test should make toJson throw on a row and then check that the cursor is closed and the exception still propagates.